The test helper that pumps the main looper always moves its clock forward 16 ms on every pass. A test therefore cannot hold time still while background work lands. That leaves some orderings out of reach, for example a tab's rows arriving while its page is still off screen. Tests need a way to wait with the clock frozen.

Today waitFor loops until its condition holds or its deadline passes. Each pass calls ShadowLooper.idleMainLooper(16 ms), checks the condition, then sleeps 10 ms of real time. Because the looper clock always moves 16 ms per pass, any delayed main-thread work, and paced Choreographer frames, keeps running while the test waits. In the new VideoTest scenario I want the opposite. The 生活 tab is selected, and then its list rows should arrive from the background thread while the clock stands still, so that frames do not lay its page out first. Only after that should time resume.

I'm adding a step parameter that defaults to 16, so every existing caller behaves exactly as before. With step = 0 the looper still runs whatever is already due, but nothing time-delayed gets through. I considered pausing the looper outright, but that would also stop posted results from being delivered, which defeats the purpose. The deadline is real wall time, so a held clock still times out properly. The test should run ten fresh launches with ShadowChoreographer paused and check that the grid's first texts come out right each time.